Some fields in the OVP response models are nullable even though the rest of the player treats them as always present. The CDN name and heartbeat URL should be required, and the ad-insertion flags should assume "enabled" when the backend leaves them out. This stops callers guessing at fallbacks.

Today `Cdn.name` and `Heartbeat.url` are declared `String?`. `AdInstructions` carries two `Boolean?` flags, `daiPreRollEnabled` and `daiMidRollEnabled`, with no defaults. So every consumer has to handle null, and each one may pick its own fallback, which makes the behaviour inconsistent. A CDN without a name, or a heartbeat without a URL, is not really usable. I want to make both non-null `String`. For the DAI flags, a missing value should mean on, so they become non-null `Boolean` defaulting to `true`.

Defaults only help if the JSON mapper honours Kotlin constructor defaults. I need to check how these classes are deserialized. With a reflection-only mapper, an absent field could still come through as null or false. I also need to find every construction site and every `?.` or `?:` on these fields, and fix them so they compile cleanly. Tests should cover three cases: a response with the DAI fields missing gives `true` for both, a present `false` is kept, and a missing CDN name or heartbeat URL fails clearly rather than producing a null.